The baseball player stats screen has a fielding row whose view holder reads each stat straight off `BaseballPlayerFielding` as a property. That model's public surface is changing to expose its values through accessor methods, so the fielding row no longer lines up with it and would stop building or stop showing stats. The fielding row should keep displaying the same fourteen values in the same columns, read through the model's new accessors, so players' fielding stats still render correctly.

Right now `bind` assigns fourteen TextViews from properties on `BaseballPlayerFielding`: games started, innings fielded, opportunities, putouts, assists, errors, putouts percentage, double plays, triple plays, caught stealing, passed balls, earned run average, catcher pickoffs and pitcher pickoffs. The comment says the values already come as text and nothing is computed in the holder. The model is being reshaped elsewhere so these values are reached through `get…()` methods instead of properties. If those are Kotlin functions, the property syntax here has nothing to resolve against, so the holder has to call the methods explicitly.

I could add matching read-only properties to the model so this class stays as it is. But that leaves two ways to read every stat and undercuts the reason for moving to accessors. The holder is thin and has no logic of its own, so the simplest move is to call the accessors and keep the holder with no formatting, as the comment says. The accessors should still return ready-made text, so the assignments to `text` stay the same and no conversion creeps in here. I still need to confirm the model's return types.

The main risk is mixing up columns while rewriting fourteen near-identical lines. The pairings that are easy to get wrong are Tc with opportunities, Percent with putoutsPercentage, Cera with earnedRunAverage, and Cpk and Ppk with catcher and pitcher pickoffs. Other stat holders that read the same model, or sibling batting and pitching models, probably need the same look. A test should bind a model with a different value for every field and check that each TextView shows its own value, so any swapped pairing is caught.